The moderation screen's column layout creates and configures its layout node through helper classes in the `node` package: `ComposeUiNode`, `ComposeNodeFactory`, `ComposeUiNodeFactory` and `NodeSetter`. Other screens, such as calendar, auth and weather, reach the same steps through differently named classes in that package. This leaves several parallel names for one layout-node constructor and one set of setters. I want the moderation content, like those screens, to use the single shared node factory and setter types. Rendering and recomposition must stay exactly the same.

`ModerationContentLambda` emits its column layout node by hand. It reads the compound key hash and the current composition-local map, then materializes the padded modifier. It touches `ComposeUiNode.Companion` and takes a factory from `ComposeNodeFactory.constructor`. After confirming the applier is a `w0.e_2`, it creates or reuses the node. It then sets four values in order through `ComposeNodeFactory` setters: the measure policy, the composition locals, the composite key hash and the modifier. The key hash is written only while inserting, or when `nextSlot()` differs from the hash.

The trouble is naming, not behaviour. The `node` package exposes the same constructor and setters under several aliases. `ComposeNodeFactory`, `NodeUpdaters` and `NodeOps` each appear in a different screen. I'm moving every screen to the `h1` types. Here that means `h1.k_2.M` for the companion touch, `h1.i_2` for the factory, `h1.h_2` for the setter and `h1.j` for the constructor and setter fields. These names are unclear, but they sit beside the `w0` and `I0` types this code already uses. I'll swap the references in place and leave the control flow alone. The applier check, the `inserting || nextSlot` condition, the `SyntheticOutlines.updateCompositeKeyHash` call and the order of the setters all stay the same. I'll also drop the four `node` imports.

One edge case is field-name casing. The sibling screens use different spellings on `h1.j`: `Constructor` against `constructor`, and `SetDensity` or `setLocals` where this file has `setCompositionLocals`. This file keeps its lowercase `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I still need to check that `h1.j` really exposes fields under exactly these names, or this file won't compile. The other screens and any remaining users of the `node` package need the same migration. Only after that can the old classes be judged unused.

A test should confirm that the moderation screen still lays out its column with the type filter tabs as before. It should also check that on recomposition with an unchanged compound key hash, the key-hash setter is not invoked again. At minimum, the module must build with no `node` imports left in this file.